DownloadHelper and AppVersionInfo are both reached through a `.instance` accessor, a Java-style singleton pattern that adds noise at every call site and stays easy to misuse. The wanted result is that both are plain Kotlin singletons, called directly as `DownloadHelper.register2(...)`, `DownloadHelper.downloadFresh(...)`, `DownloadHelper.unregister(...)` and `AppVersionInfo.setApkPath(...)`. Callers such as the update progress view must keep exactly the same behaviour: the same registration order, toasts, callbacks and error handling.

Right now UpdateingView goes through `DownloadHelper.instance` for register2, downloadFresh and unregister, and through `AppVersionInfo.instance` for setApkPath. I'm turning both helpers into Kotlin `object` declarations, so the `.instance` hop goes away and every call site has to drop it. In this view that means the start path, where register2 still runs before downloadFresh so the earliest callbacks reach the view. It also means handleTaskComplete and handleTaskFail, which both unregister when the url matches `task?.key`. I'm not keeping a deprecated `instance` property as a bridge. That would leave two ways to reach the same object and no pressure to migrate, and the project is small enough to update every call site at once.

Behaviour must not change. On completion the view still unregisters first, shows the success toast and invokes downloadComplete. Then it calls setApkPath with `task?.filePath ?: ""` and swallows any RuntimeException. On failure it still unregisters, shows the failure toast and still invokes downloadComplete. Other files that use `.instance` have to change too, and I still need to check that nothing depends on lazy initialisation timing. An `object` is initialised on first access, which is probably close to what a lazy `instance` did. A test should pin down that the view registers before the download starts and unregisters on both success and failure, and that callbacks for a different url are ignored.